The restart block for the settings text field in app.ui.controls does not compile today. Its constructor calls super(2) only after assigning every field, and Java requires the superclass constructor call to come first. The class also depends on short package names such as j8, v8, u8 and f9, where the Kotlin runtime types and the ActionList type should be used. TextFieldContent should build and keep working as the restart block for LazyGridHelpers.TextField.

Right now TextFieldContent extends v8.Lambda, implements u8.Function2, imports j8.Unit, and takes an f9.ActionList and a u8.Function1. Its constructor stores all fourteen captured values, from modifier through defaultFlags, and only then calls super(2). That ordering is illegal in Java, so the class cannot compile. Placing super(2) first is the only valid option. Nothing in the field assignments needs the superclass to be initialized beforehand, so moving the call changes no behaviour. The arity passed to the superclass stays 2, since this is a two-argument composable lambda taking a composer and a changed mask.

I'm switching the types to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function1, kotlin.Unit and lists.ActionList. These are the types that v.LazyGridHelpers.TextField works with, because it passes an ActionList and a Function1 into this constructor. Keeping the old names would leave a type mismatch at that call site. The sibling restart blocks (SelectableItemContent, ProgressContent, TextButtonContent, ButtonContent) have the same two problems and get the same treatment, so the package stays consistent. The invoke body probably still references the old types, and it needs a look to make sure every use of Unit and the function types resolves to the new imports. A useful test would build a TextFieldContent, invoke it through Function2, and confirm that the captured fields, including both changed masks and defaultFlags, are passed through to LazyGridHelpers.TextField unchanged.